The statistics consumer and mapper actions throw QflexApplicationException with bare numeric codes such as 1301, 1302, 1303 and 1403. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and it is easy to reuse a code by mistake or get one wrong. Each error code should be referred to by a readable name, and the codes clients see must stay the same.

In UpdateGraylogStatConsumerAction, the view path throws new QflexApplicationException(1301) in two places: when consumerService.findById(companyId, statConsumerId) returns empty, and in the CommandException catch block. The Logstash, Log, and generic StatisticConsumerAction variants repeat the same 1301 pattern. The update precheck uses 1302, the create path for log consumers uses 1303, and the new mapper action uses 1403. I plan to move these numbers into named constants in ErrorConstants in com.valrino.qflex.util, which probably already exists or is easy to add, and make each action import it. The names follow the meaning of each code: STAT_CONSUMER_VIEW_ERROR, STAT_CONSUMER_UPDATE_ERROR, STAT_CONSUMER_CREATE_ERROR and STAT_MAPPER_CREATE_ERROR.

The constant values must equal the old literals exactly, because the error pages and message resources probably look up text by number. Any drift would change what the user sees. I am keeping the rest of the behaviour as it is: an unknown id and another company's id still give the same error, and the catch blocks still drop the CommandException as cause. Other files that use these literals need the same substitution, and I should search for any I miss. A test could assert that an unknown statConsumerId still yields a QflexApplicationException with code 1301.